The worried-story screen has reliability problems. Its presenter opens Realm instances when it starts, loads a saved story, or loads the first story, and never closes them, so instances pile up over time. When fetching the scan result or submitting the scan fails at the network level, nothing happens: the user gets no message and no way to know to retry. One save path also reports its outcome and then keeps running into the logic that follows. Every Realm use should be released, network failures should tell the user to check the connection and retry, and each save should finish once.

The presenter reads from Realm in several places with a bare Realm.getDefaultInstance() call: in init to pick up the first ScanItem's scanId, in loadSavedStoryByScanId, and in loadFirstTimeStory. None of these instances is closed. Realm counts references per thread, so each unclosed call leaks one. In the submit onResponse handler a realm is used to delete all rows and commit, and it is not closed there either. Both onFailure handlers, in fetchScanResult and in the submitEmotionScanner call, are empty, so a network failure leaves the view waiting with no feedback.

For the reads I want Kotlin's use block rather than manual close calls. One of these paths ends early. loadSavedStoryByScanId does a non-local return true from inside let. use is inline and closes in a finally, so that return still releases the instance. All reads of the managed ScanItem fields (scanId, content) happen inside the block, before the close, and that matters because touching a managed object after its realm is closed throws. The body of loadSavedStoryByScanId also has to remain an expression that evaluates to the Boolean, with the `== true` inside the use lambda. In the submit success handler I only add realm.close() after the transaction block, because that realm is opened outside the code I'm changing. Whether it gets closed on other paths there still needs a look.

For the failures I reuse the existing view callbacks and the existing string resource. onFailToCommunication covers the fetch and onErrorToSubmit covers the submit, both with StringResourceIds.info_network_check_internet_and_retry. Since these are RetryCallback wrappers, onFailure probably fires only after retries are used up, so showing the message there should not spam the user.

The save path has an early branch that ends by calling onSuccessToSave (or its error counterpart) and then falls through to the `if (scanId == -1)` block. That can probably cause a second save or a second callback. Adding a return ends that branch.

Tests should check that a failed fetch calls onFailToCommunication and a failed submit calls onErrorToSubmit with that resource id. They should check that the early save branch produces exactly one view callback. They should also check that the Realm instance count on the thread is back to where it started after init, loadSavedStoryByScanId (both the true and false outcomes), and loadFirstTimeStory.